The test helper that drives the app's screens under Robolectric can open an activity, but it gives tests no way to close the screens it opened. Activities from one test keep running into the next, and their timers and polls keep firing. The helper also cannot tap a list row or tab by the words it shows, answer a runtime permission prompt as allowed or denied, or pass a finished screen's result back to the screen that started it. Tests for the home tab need all of this. They need to interact the way a person would, and they need a clean state at the start of each test.

Today `launch` calls `Robolectric.buildActivity(clazz, intent).setup().get()`, settles the looper, and returns the activity. Once `get()` is called, the controller is gone. Nothing can later pause, stop or destroy that activity. A home screen that starts timers or polling in its lifecycle stays alive for the rest of the JVM. The next test then sees leftover callbacks when it settles. To fix that, I keep each controller in a static list when it is launched. A `closeAll` method walks that list, calls `pause().stop().destroy()` on each, and then clears it. The list has to be static, because I want a test's `@Before` to also close screens left open by earlier tests. Screens the app already finished itself may throw during that sequence. I catch `RuntimeException` and skip those, because a second destroy is not a failure worth reporting. Activities started through the existing helper that builds "the one the app asked to start last" are probably created in a different way, so they would not be tracked. That code still needs a look. For now I track only what `launch` opens.

For tapping, clicking by id does not work for dynamic rows or tabs. The stable handle a test has is the text a person reads. I search the view tree depth-first. I skip any view that is not `VISIBLE`, and I match a `TextView` whose trimmed text equals the wanted string exactly. The hit is often a label inside a row, not the row itself. So I walk up parents until I reach one where `hasOnClickListeners()` is true, then pass it to the existing `click`. If the walk reaches a non-View parent, I click the last view found, and the failure shows up as a missing effect. When nothing matches, I throw an `AssertionError` that includes the output of the existing `texts(root)` helper. A failed tap then shows what was actually on screen. The search returns the first match, so duplicate labels resolve to the earliest in tree order. Tests should pick unambiguous text.

For permissions, Robolectric records the request through `ShadowActivity.getLastRequestedPermission()`. A person answering the prompt both changes the granted state and triggers the callback. When the answer is allow, I grant the requested permissions on the application shadow. I then build a results array of `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every entry and call `onRequestPermissionsResult` with the original request code. Afterwards I settle so the activity's follow-up work runs. I answer every permission in the request the same way, allow or deny. Mixed answers are not needed yet.

Results work in a similar way. A screen like the city picker finishes with a result code and intent that the shadow records. `receiveResult` on the caller's shadow, given the finished activity's intent, routes that result into the caller's `onActivityResult`. This is closer to real behavior than calling `onActivityResult` directly. The request code is taken from the recorded start, and the caller's fragment-side handling is probably reached the same way. I settle after this too.

The new home fragment test uses all four helpers and calls `closeAll` in both `@Before` and `@After`. It should pin down several things. The location permission request stays pending until it is answered. Denying it keeps the city unset. Picking a city by hand flows back through the result helper. Tapping menu entries by their labels starts the expected activities. Closing the screens between tests must leave no polls that change the next test's outcome.